The download task for offline content still calls its URL and file helpers (base URL, file name, directory creation) through a helper class that the rest of the updated sources no longer match. The task needs to use the project's current shared helper class so that it compiles together with the other modules being updated, including the DRM code now written against ExoPlayer's readable API names. Download behaviour must stay exactly the same: local paths, resume from partial files, and the check that a file stays inside the download directory.

The download task leans on a small set of static helpers at every point where it builds a path. The constructor derives contentBaseUrl from the content URL and creates the download directory. getLocalUri joins the content directory with the file name taken from the content URL. The existence check and both download routines turn the manifest URL's file part into a file name inside either contentDir or downloadDir. Every one of these calls goes through UrlUtils, and that is the only reason this file needs to change: the helpers are being called through the shared Utils class instead.

I want a pure rename of the call target, with no new logic. I could wrap the old name in a thin forwarding class, but that keeps two names for the same three functions and invites drift. Inlining the logic into the task would duplicate code the other modules probably use as well. So I point getBaseUrl, getFileName and createDirectory at Utils and leave everything around them alone. I still need to check that Utils offers all three with the same signatures and the same behaviour. That matters most for getFileName, because it receives both a full URL string (in getLocalUri) and manifestUrl.getFile(), which may carry a query string. Any difference in how that is cut would move files on disk and break resuming, since downloadedBytes comes from the existing temp file's length.

The path check in the download routine, isInsideDirectory(tempFile, downloadDir), stays as it is and still runs on the path the helper produces. I keep it exactly where it is. The related edits elsewhere move the DRM callbacks and session managers to ExoPlayer names such as MediaDrmCallback, ExoMediaDrm.ProvisionRequest, C.PLAYREADY_UUID, DrmSessionManager and FrameworkMediaCrypto, and they also widen DatabaseHelper's DATABASE_NAME to package-private. I still need to search for any remaining UrlUtils references elsewhere in the project.

A test should pin down three things. First, getLocalUri returns the content directory, a slash and the last path segment of the URL. Second, constructing the task creates the download directory. Third, a partially downloaded file at the expected path is found again, so its length is used as the resume offset. If these match what the old helper produced, the rename changes nothing that users can see.